Enter-key handlers across the scanning screens check the raw key code 66, and some also check the raw action value 0, instead of using the named KeyEvent constants. Readers must rely on comments to know what these numbers mean. The checks should read as Enter and key-down directly, with unchanged behaviour.

In this fragment's onEditorAction, the batch lookup runs when the event is non-null, its key code equals 66, and its action is KeyEvent.ACTION_DOWN. It first expands binding.down if that view is GONE. The comment above explains that 66 means Enter. Other listeners have the same pattern: some compare against 66, and a few compare getAction() against 0. Behaviour is correct, but the literals are unclear and inconsistent. KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN are compile-time constants with those values, so substituting them changes nothing at runtime.

I keep the null-event guard and the key-down-only check exactly as they are. That way an IME action with a null event still does nothing, and a scanner's Enter still searches once per press. I am not adding a shared helper, so each listener stays self-contained. The work is a plain sweep across every listener that still uses 66 or 0. The comments that mention 66 can stay as explanation. A test should confirm that an Enter key-down triggers the lookup exactly once, and that key-up and null events do not.